The navigation lambdas in app.navigation have generic names like NavigateToSplashOptionsAlt, ToInt2 or IntArgIdentityOne. These names say how the lambda is built but not which transition or route it serves, so the navigation setup is hard to read and change. Each should be named for its role.

NavigateToSplashOptionsAlt is a Function1 lambda. Its doc comment says it applies the same pop-up options as NavigateToSplashOptions, popping up to splash inclusively, and that it is used when navigating to start chat. The "Alt" suffix hides that purpose. RegisterStartChatRoute passes its INSTANCE to navController.i with "start_chat_screen". I am renaming it NavigateToStartChatOptions, which matches the one call site and keeps it distinct from the splash options. I rename rather than reuse NavigateToSplashOptions because keeping a separate object lets the start-chat route's options change later without touching splash. The class body, constructor and super(1) stay as they are.

The same problem affects the offset lambdas. Names like NegateInt2 and IntArgIdentityFive get role names such as AssistantsExitOffset and ChatPopExitToAssistantsOffset. Their behaviour stays the same. Every reference, including RegisterStartChatRoute, has to move in the same step, and other call sites still need a check. A test should confirm that the start-chat navigation still pops up to splash inclusively.